The login and parameters presenters are called LoginPresenter2 and ParametersPresenter2. The "2" suffix means nothing and reads like a leftover copy. Give each implementation a name that says it is the concrete implementation of its presenter interface, and keep the activities and tests compiling and behaving as before.

Both presenters are package-private classes that implement an interface: LoginPresenter2 implements LoginPresenter and ParametersPresenter2 implements ParametersPresenter. The "2" suggests a second version exists or is coming, which confuses anyone reading LoginActivity or ParametersActivity. The usual convention here is an Impl suffix on the interface name, so the classes become LoginPresenterImpl and ParametersPresenterImpl. This is a rename only: the constructors, the static token sharing, refreshAttempted and the subscription handling stay exactly as they are.

Each class is constructed directly in its activity and in its activity test, so all five call sites have to follow the rename. In this test file that means the offline presenter and the retry presenter in the login flow. I should also search the project for any remaining references, such as comments or reflection strings. No new test is needed. The existing login and parameters tests, including the token-refresh retries, should pass unchanged and show that behaviour has not moved.